Asking for the scheduled runs of an invoice job from a given date on, narrowed by selection criteria such as the job itself, does not return the right runs. Whenever criteria are passed in, the lookup should return exactly that job's runs that are still scheduled and fall on or after the date. Billing relies on this list to decide which runs are still pending.

The fetch in PDInvoiceJobSchedule, getInvoiceJobSchedules(criteria, date, scheduledOnly), builds one query from a fixed date and status filter plus whatever conditions the SelectionCriteria adds. My suspicion is that the criteria's values are bound to the wrong placeholders. In the query text the date and status placeholders probably come before the criteria condition, but the criteria value is bound first. The job ID then lands in the date or status slot, and the date lands in the criteria slot. The query may still run, but it filters on nonsense. I plan to bind the values in the order their placeholders appear: date, then status, then the criteria values. I could instead move the criteria condition ahead of the date and status in the query text. That means reshaping the where clause, though, and the more direct fix is to bind in text order. Other callers of this fetch probably need a look for the same mistake.

The test creates a job and three runs. One is scheduled on the date, one is finished on the same date, and one is scheduled a day earlier. It narrows the criteria by invoiceJob and expects only the first run's ID back. That checks three things at once: the status filter, the date being inclusive, and the criteria value reaching its own placeholder.